A host whose identity holds a biometric key cannot log in with that key today. When the server asks for a signature, the request is simply refused. The key's private part lives only in the device Keystore, so the connection should sign with it once the user passes the biometric prompt.

Today `SshOptions.onSignRequest` handles any key the agent storage cannot sign with by rejecting the request. Biometric keys always end up there, because their private part is kept in the Android Keystore under the key's biometric alias and is never exported. So public-key auth with such a key always fails. The fix is to branch on the connection's key. If `getSshKey()` returns a key with a non-null `getBiometricAlias()`, the request goes to a Keystore-backed signer that shows the prompt and answers it. Any other key is still refused. A null request stays a no-op.

I keep the prompt and Keystore work in a separate signer that takes the application context, rather than in the options wrapper. The signer has to reject on every failure path: a missing key, an SDK older than P, a cancelled prompt, an auth error. Otherwise the session hangs. The test should log in against a loopback server that only knows the biometric key's public part, then pass the prompt.